The click listeners behind the people center screen use generic names like paramPeopleCenterAdapter, paramView and localIntent, which make them tedious to read and review. Give the parameters and locals short, descriptive names across the whole group, with behaviour left exactly as it is.

LoginClickListener keeps a reference to a PeopleCenterAdapter and, on click, builds an Intent for LoginActivity. It sets the "isMyCenter" extra to true and starts it with startActivityForResult and code 100. The logic is fine. The names are the problem: paramPeopleCenterAdapter, paramView and localIntent describe nothing. The sibling listeners (Favorites, Fans, Followers, Message, SendMessage, PeopleDetail, HeadImage) carry the same prefixes, so I am renaming all of them together to keep the group consistent.

I use plain names. The constructor argument becomes adapter, which shadows the field, so the this.adapter assignment stays. The click argument becomes v, and the intent local becomes intent. Where a listener hides a tagged badge view, that local becomes badge. I change no extras, request codes, target activities or comments. No test can tell the difference, but a build must still compile, and the request code 100 and the "isMyCenter" extra must stay exactly as they are.